When a device OS update (such as an Nspire OS) is downloaded and the download finishes before the modal progress dialog appears, the dialog stays open and blocks the flow. The user has nothing to dismiss, and the upgrade never returns. When a download has already finished by the time its progress dialog opens, the dialog should close by itself so the upgrade completes. A test should cover this fast-download case.

For non-computer-software updates, ProgressDialog creates a DownloadUpdateDialog and calls setVisible(true). That dialog is modal, so the call blocks until it is disposed. Right now the only thing that closes it is a progress event from the connection task. If the task has already finished before the window opens, which is what the mock download does, that event came too early, and the dialog waits forever. ProgressDialog also registers itself as a ConnectionProgressListener before it even decides which branch to take. So in the device-OS branch it listens to a task whose UI it does not own. My plan is to check connectionTask.isInProgress() in DownloadUpdateDialog.windowOpened and call dispose() when the task is done. windowOpened fires after the modal dialog is showing, so that is the one reliable point to catch a completion that happened first. Polling or a timer would be more complicated and would still race. I'll also move the addConnectionProgressListener call into the computer-software branch. I still need to confirm that DownloadUpdateDialog registers its own listener.

In the test, after the desktop download, I extend the case with a TIDeviceOS upgrade that points nspireFolderPath at a temp folder with an "OS Updates" subfolder. The test accepts "Continue", waits for the handler, and checks the file size. It then flushes the EDT with invokeAndWait and asserts that no window is still showing. I'll also pin the first handler's calls to updateFound then downloadComplete, and add TestSupport.closeAll() in the finally block so a failure does not leave windows behind for later tests.